Each lookup through the DAO's find or the base provider's getProvider hands back an untyped result. Every caller, such as the service task and technical operation providers, has to cast it by hand to the class it just passed in. The casts clutter the code, repeat the type the caller already gave, and a wrong cast would only fail at run time. These lookups should return the requested type directly, so callers can drop the casts and the compiler can check the types. Behaviour must stay exactly the same.

Right now, in prepareForSaveDownloadedListItem, every call to getDao().find for ServiceTask, TechnicalOperation, TechnicalOperationBlock and Evaluation is followed by an explicit cast to the class passed as the first argument. The evaluation update inside the beginTransaction/commitTransaction block does the same. ServiceTaskProviderImpl does the same with getProvider for ServiceTaskTechnicalOperationProviderImpl and AddressProviderImpl. The cause is that these lookups return a general type and ignore the Class argument they receive. The fix is to tie the return type to that Class argument so the result already has the requested type. I'm not keeping the casts or adding typed helper methods per entity, because that would spread more boilerplate and still leave the base lookups untyped.

With find and getProvider returning the requested type, I remove the casts here and in ServiceTaskProviderImpl. The rest of the logic stays as it is. The null checks on getServiceTask, getTechnicalOperation and getTechnicalOperationBlock still guard each lookup. The boxed getEvaluationId check still keeps intValue() from throwing, and with a null id any evaluation already on the item stays. The evaluation update still runs inside the transaction, with the commit in finally. If find comes back with null, that null is still set on the item, just as it was when a cast null passed through. Other callers of find and getProvider elsewhere in the project probably carry the same casts; they still compile but are now redundant, so they still need a look.

This is a type-level change, so compiling is the main check. A test should pin down that prepareForSaveDownloadedListItem still fills only the missing service task, technical operation and block relations, and leaves the evaluation untouched when the evaluation id is null.